On the work screen, pull-to-refresh should be enabled only when the page's own scroll view sits at the top. Today its enabled state is tied to a window-wide scroll callback. It can fire for scrolling elsewhere in the window, and it may outlive the fragment's view. The state should follow only this page's scroll position, reliably and without lingering callbacks.

Right now `WorkFragment` registers an anonymous `ViewTreeObserver.OnScrollChangedListener` through `nestedScrollView.getViewTreeObserver()` and never removes it. That callback is global to the view tree. It fires whenever anything in the window scrolls, and then reads `nestedScrollView.getScrollY()` again. The observer belongs to the tree rather than to the scroll view, so the listener probably stays registered after the fragment's view is torn down and recreated. That keeps the old `swipeRefreshLayout` reachable. `NestedScrollView.setOnScrollChangeListener` is scoped to the one view, goes away with it, and passes `scrollY` directly. I can enable the refresh layout with `scrollY == 0` and drop the `ViewTreeObserver` import.

One caveat is that `setOnScrollChangeListener` replaces any listener already on that view. I still need to check that nothing else in the project sets one on `nestedScrollView`. Before any scroll, the refresh layout keeps its default enabled state, as it does now. A test should check three things. Scrolling down disables refresh. Returning to the top re-enables it. Scrolling some other view in the same window leaves the state alone.